The repeat-picker screen's view binding, like several other activities, looks up each child view through a helper whose name gives no hint of what it does, so readers have to dig elsewhere to confirm it is a plain find-child-by-id lookup. We want these lookups to go through a clearly named view-binding utility instead, consistently across the activities that build their bindings by hand. Behaviour must stay exactly the same: the same views, found in the same order, with the same failure reporting of the first missing view.

Right now RepeatActivity's binding code walks a nested chain of lookups against the inflated view: everyDay, everyMonth, everyWeek, everyYear, ivBack, lSecond, never, tvTitle. Before each lookup it advances missingId, so when a lookup returns null the error names the first view that was not found. Every lookup goes through EO.g(view, id), whose name is unclear. The same helper shows up in AlertsActivity, ChooseCountryActivity, AfterCallActivity and, probably, more files, so this is a mechanical rename across the codebase rather than a local fix.

I'm going to route each call through ViewBindings.findChildViewById in androidx.core, swap the EO import for that one, and keep Rm0, p and u51 as they are. I'm leaving the casts, the nesting, the missingId bookkeeping and the final root cast to ConstraintLayout untouched, so the order of lookups and the reported id don't change. I'm not restructuring the nesting into early throws the way AlertsActivity does it. That would be a separate style change, and keeping this edit to identifier swaps makes it easy to check against the other files. One thing I still need to confirm is that ViewBindings.findChildViewById has the same contract as EO.g: it should take a root view and an id, return the matching descendant or null, and not throw. If it throws, the null checks and the missingId reporting stop working. I also have to make sure that once every caller has moved, no other file still imports EO.

For testing, inflating the real layout should produce a binding with all eight views filled in. A layout variant with one id missing, say everyWeek, should still fail naming that id, which pins the reporting order down to what it is today.